The React frame activity still gets the status-bar height from the old `com.cyvabex.core.util.DisplayUtil` helper. Other React code is moving to the shared `app.display.DisplayUtil`. This activity should use that shared utility too, so status-bar height comes from one source and the old helper can eventually be dropped.

`QReactFrameBaseActivity` sets `setFitsSystemWindows(true)` on its root container. On KITKAT and later it builds match-parent `FrameLayout.LayoutParams` and shrinks `topMargin` by the status-bar height from `com.cyvabex.core.util.DisplayUtil.getDisplayStatusBarHeight(this)`. `DisplayInfoModule` reads the same height for React Native, converting it to dp. Both files should move together to `app.display.DisplayUtil` and its `getStatusBarHeightPx`, so the native layout and the value handed to JS keep agreeing.

The job is a plain swap of the import and the call. The new name says pixels, which is what a margin needs. The old helper probably returned pixels too, since the module divides by density, but I still need to check that both agree on devices with cutouts and when the bar is hidden. I'll also search for other callers of the old method. A test should check that the container's top margin equals minus the status-bar height in pixels on API 19 and above, and is left alone below that.